The MantisUser constructors set the auth type with a redundant explicit cast, `(short) 0`, at each place where the default fields are initialised. Other classes in the codebase are being cleaned of similar noisy casts on literals, such as `(long) 13303790`. The request is to drop the cast here too, so the initialisers read plainly and match that cleanup, with no change in behaviour for any constructor.

Each MantisUser constructor resets the same defaults: empty email and password, active set to true, `_AuthType` set to `(short) 0`, an empty auth domain, and a default project of -1. The cast on the zero is noise. If `_AuthType` is a short, Java narrows a constant int expression that fits the target type without a cast in plain assignment. If it is a wider type, the cast does nothing useful. I haven't confirmed the declared type of `_AuthType` yet, so I'll check the field declaration first. Either way, a bare `0` compiles to the same value.

The same cleanup is going into other classes. There, literals like `(long) 13303790` become `13303790L`. I won't use a suffix for this one, because Java has no short literal suffix, so the plain `0` is the right form. I'll apply it to every constructor that sets `_AuthType` so the initialisers stay identical to each other. I'll also check whether any remaining `(short)` casts on `_AuthType` elsewhere in the file, such as in setters or clone, should get the same treatment. I'll leave casts on non-constant expressions alone, because those are real narrowings.

This is not a behaviour change. A test only needs to confirm that a freshly constructed MantisUser, from each constructor, still reports an auth type of zero alongside its other defaults. A clean compile also confirms that the constant assignment is accepted.